The custom workout screen misbehaves when photos are added or removed. If the system recreates the fragment while the camera app is open, the result handler crashes because the location of the captured image is no longer known. A camera or gallery image that cannot be decoded also crashes the screen instead of being ignored, and the gallery input stream is never closed. Deleting one photo and then another removes the wrong row, or none at all. Adding and deleting photos should work reliably in any order and survive the screen being recreated.

When the user takes a picture, imageToUploadUri is a plain field that holds the target file. If the activity is destroyed while the camera app is in front, which happens on rotation or process death, the fragment comes back with that field null. The camera branch of the result handler then calls imageToUploadUri.getPath() and crashes. I want to write the Uri into the Bundle in onSaveInstanceState and read it back in the creation method, where tmpFolder is already set up, when savedInstanceState is not null. Uri is Parcelable, so putParcelable is enough and there is no need to persist it anywhere else.

Both result branches also assume that decoding works. getBitmap can return null for a missing or unreadable file, and BitmapFactory.decodeStream returns null for bad input or a null stream, which happens when the catch above it has already swallowed an exception. The code then calls rotate or compress on null. In both branches I want to return early when the bitmap is null, so that nothing is added. In the gallery branch the stream from the content resolver is also never closed. I want to close it as soon as it has been decoded, guarding against a null stream and logging any IOException the same way the surrounding code does.

The delete bug comes from the ids. Each row and its delete button both get the 1-based photo index as their id, and the handler looks up the row, and probably the file, through that id. Once one photo is removed, the indices of the later photos shift, but the ids stay stale, so the next delete matches the wrong row or none. The fix is to renumber: after the removal, every remaining row whose id is greater than the deleted one goes down by one. I am only renumbering the rows and not the buttons, so the click handler has to read the id from its row rather than from buttonDelete. That means childLayout must become final so the listener can capture it. Whether the files on disk that are named by this index get renamed to match still needs a look in the code after the row removal.

For testing, I want to rotate the device or force process death while the camera is open, then confirm that the photo still arrives. I also want to pick an undecodable gallery item and confirm that nothing crashes. Finally, I want to add three photos, delete the middle one, and then delete the photo that is now second, checking that the correct row and file go each time.